The view-binding classes for file items, such as LinearFileItemBinding and GridFileItemBinding, and the other screen bindings depend on unclear helpers: a ViewBinding interface in a package named q1 and a lookup helper j_2.f from package e. These names say nothing about what they do. They also tie the bindings to project-local code instead of the standard AndroidX view-binding library. The bindings should use the standard library types, so they read like normal generated bindings and keep working with the rest of the AndroidX stack. Inflation behaviour should stay the same.

Today LinearFileItemBinding implements q1.ViewBinding and finds each child view with j_2.f(root, id). That covers iv_menu, iv_menu_checked, iv_type, tv_artist_name, tv_description, tv_title and vumeter. It breaks out of the missingId block as soon as one lookup returns null. The pattern is fine. The problem is only what it depends on: two helpers with unclear names that do the jobs AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same dependency runs through GridFileItemBinding and the other bindings, which import q1.ViewBinding.

I will swap the imports and the lookup calls and leave the missingId structure alone. The ids, the null checks and the order of lookups stay as they are. The id reported on failure therefore stays the same too. findChildViewById is generic over the view type, so the typed locals such as ImageView, TextView and VuMeterView compile without casts. That matches how j_2.f was used, since its results were also assigned to typed locals with no cast.

The rewrite has to cover every binding class. Otherwise a mix of q1.ViewBinding and the AndroidX interface would linger, and anything treating bindings as one type would split. After the swap, the q1 and e helpers probably have no users left, but that needs a look before anything is deleted. The build must also declare the viewbinding dependency. A test should inflate screens that use these bindings through the real UI, for example a share flow that selects files from the list rows. It should confirm the rows bind and their views respond as before.